The data models annotate their JSON keys with a `json.JsonKey` annotation, and one feed model uses `serialization.JsonKey`. Their key names should come from Gson's standard `@SerializedName` so the JSON layer relies on Gson alone. Existing keys must stay byte-for-byte, because the backup format and API bodies depend on them.

Today AddressBackupDto maps each of its properties to a JSON key with `@JsonKey`, imported from `json.JsonKey`. The keys are country, address, appartment, city, state and postalCode. The misspelled "appartment" key is deliberate: the class comment says renaming it changes the backup format. So the swap has to keep every key string exactly. I switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation with the same literal. The private setters and the constructor that copies from AddressDbo stay as they are.

This is not a one-file fix. Every model that uses JsonKey needs the same swap, in Kotlin and Java files, data classes, `@field:`-targeted parameters and enum constants, so no `JsonKey` import is left behind. The Kotlin-targeted annotations are a spot to watch: bare annotations on constructor parameters may land on the parameter and not the field Gson reads. The existing targets probably already behave correctly, but it needs a look. A test should round-trip AddressBackupDto and check that the JSON still contains "appartment".